The Koin UI module no longer builds. ListViewModel, CategoryViewModel and one other view model now name their use-case constructor parameters after the use-case types. The module still passes the old argument names, so the DI wiring needs to match the current constructors again.

The UI Koin module builds each view model in a factory block and passes its dependencies as named arguments. ListViewModel and CategoryViewModel get GetMapsUseCase through a parameter called mapsUseCase. The larger view model that takes getFavUseCase, unlockModeUseCase and the others gets IsDownLoadUseCase through isMapDownloadedUseCase. The view model constructors, which I am editing alongside this module, now call these parameters getMapsUseCase and isDownLoadUseCase. That matches the names of the GetMapsUseCase and IsDownLoadUseCase interfaces in the domain usecase packages. With the old named arguments, Kotlin fails to compile.

The fix is to rename the three named arguments here and leave the get<...>() lookups unchanged. The bindings are still resolved by interface type, so nothing changes at runtime. I keep named arguments rather than switching to positional ones, because they guard against parameter reordering. Other modules or tests that build these view models may still use the old names and need a look. A Koin checkModules or verify test would catch a missing binding, but the compiler already catches the name mismatch.